On the coach edit screen, if I tap the head photo area to pick a new photo and the activity gets recreated while the picker or camera is open, the photo I then pick is never uploaded. The picked head should still be uploaded after a recreation.

In CoachModifyActivity, setup ends by setting pickSource to 0 unconditionally. Tapping the head area records which photo is being picked, but a recreation, for example a rotation or the system killing the activity behind the camera, throws that away. When the result comes back, the new instance no longer knows a head photo was requested, so it probably drops the result and nothing reaches the server. The simplest fix is to save pickSource in onSaveInstanceState under a key and read it back from savedInstanceState during setup, falling back to 0 when there is no saved state. Keeping it in a static field or in preferences would outlive the activity in the wrong cases. The instance bundle is the normal mechanism for this.

The test in CoachTest opens the modify screen for a coach and grants the camera permission. It clicks coach_modify_head_area, calls controller.recreate() before delivering the image, and then waits until the coach's stored head field is no longer empty. A fresh start with no saved state must still begin at 0.